The flip path that builds the horizontal or vertical result for a frame still calls the old bitmap manager methods. That manager's API has been reshaped across the editor, so this code no longer builds. Flips should keep producing the same flipped bitmap and rendered edit.

Right now, for HORIZON or VERTICAL, buildResultCoroutine reads the bitmap at index and transforms it. It stores the result with saveBitmap and uses that call's return value as `first`. It then loads the cache image with getCacheImage(false, index) and renders with renderBitmap(m!!, first). It returns BitmapPair(out0, rendered), or null when b0, first or the rendered bitmap is null, while a null model makes `!!` throw. I am moving it to the new names: getBitmapAt, setBitmapAt, getModelAt and renderEdit. setBitmapAt probably returns nothing useful, so after storing I read the slot back with getBitmapAt(index). I could pass out0 straight through instead. Reading back keeps `first` equal to what the manager actually holds and keeps the existing null guard meaningful.

renderEdit probably takes a nullable model, so I drop the `!!`. The comment saying this throws when no cache image exists then needs a look, since it may no longer be true. The other callbacks are moving to setBitmapAt too, so this stays consistent with them. A test should pin down three cases. With a bitmap at the index, a flip returns a pair whose first element is out0. With no bitmap there, the result is null. A missing model should behave as renderEdit defines.